In the cycle management list panel, when building the request message fails with an out-of-range data error, the user sees the error dialog, but a request is still sent to the servlet anyway. It may be a stale or half-built message. After the error dialog, nothing should be sent.

reqCycMngRequestMsg calls createCycMngRequestMsg and then always passes fmCycMngRequestMsg to servletConn.connectServlet and calls viewConnect. Inside the builder there are two places that catch OutOfRangeException. Each shows the ERR_EXCEPTION_DATA dialog with the area name and returns early; one of them also calls fileKeyInfo.offCheck first. That early return only leaves the builder. The caller has no signal that it failed, so it sends whatever fmCycMngRequestMsg holds, which is probably the previous request or a partly filled one.

Changing the builder's return type would ripple into any other callers, which still need a look. So I use the field itself as the signal: each catch sets fmCycMngRequestMsg to null before returning, and reqCycMngRequestMsg returns without connecting when the field is null. Any other exit path from the builder that leaves a stale message would need the same treatment. A test should force an OutOfRangeException in each of the two catch paths and check that connectServlet and viewConnect are never called. A valid input should still connect as before.